The debug settings screen accepts any non-empty text as the socket port and saves it. A value such as "80a" or "abc" gets stored and only fails later when the connection is made. The save should refuse a port that is not a whole number and tell the user why, as it already does for empty fields.

The save handler in DebugSettingActivity checks the fields in order and returns from setOnClickListener with a Toast at the first empty one. The port check is only `port.isEmpty()`, so any non-blank text gets through and is built into the Config. The port is presumably turned into a number somewhere after the save. A bad value would then crash or quietly misconnect far from the screen where it was typed.

I'll add a second check right after the empty check. It uses `toIntOrNull()` and shows its own message, "socket端口格式不正确", so an empty port still gets the existing "不能为空" text. Doing the check here, before anything is written, keeps the rule that nothing is saved unless every check passes. I'll update the class comment to say so. This does not check the range, so a negative or too-large number still passes. I still need to check how the port is parsed after the save. A test should confirm that "abc" and "80a" are rejected with nothing saved, that an empty port keeps the old message, and that "8080" saves.